The generated JiBX marshalling code in the Sabre bindings has accumulated noise. STLHeaderNotif casts its own instance to STLHeaderBase before passing it to the base helpers, even though it already is one. Several classes also name their MarshallingContext parameter "ictx", which reads like an unmarshalling context. Clean this up so the helpers read clearly, with marshalling and unmarshalling behaviour staying exactly as it is.

In STLHeaderNotif, the unmarshal, unmarshalAttr, marshal and marshalAttr methods each push the instance or object onto the context. Each then delegates to the matching static JiBX_sabre_* helper on STLHeaderBase and pops the object again. Every call casts its argument to STLHeaderBase first. STLHeaderNotif extends STLHeaderBase, so the argument is probably already typed as STLHeaderNotif or a subtype, and the cast is an upcast that does nothing. I only need to confirm that a_instance and a_object are declared with the subclass type and not as Object. If they are, I can drop the casts and overload resolution still selects the same base helpers. I am choosing to remove the casts rather than change the helper signatures, because the base methods are shared with the other header variants.

The other classes are TrackingID, Valuation, CustomerLoyalty, TimeSpan, UniqueID and probably more. Their marshal and marshalAttr helpers take a MarshallingContext called ictx, which suggests an unmarshalling context. I am renaming it to mctx everywhere, including the javadoc @param tags and each push, pop and delegated call. The local ctx or parent aliases stay as they are. No callers change, because Java parameter names are not part of a method's signature. A round-trip marshal and unmarshal test for an STLHeaderNotif and one of the renamed classes should produce identical XML before and after. The main check is that it compiles.